Pressing Back on the home tab is meant to run an exit sequence. First it shows the operator's end notice. Next it shows the end banners one at a time, full-screen image banners and dialog-style banners alike, each tappable through to its link. Then a "press Back once more" toast appears, and only then does the app close. Today the end banners never appear, because the banner/end data behind them is never loaded once the main screen opens. These banners are part of how the service promotes events at exit, so the whole sequence needs to work again and be covered by a test.

The home tab's back handling reads the end data from the app-wide request response held by `App`, through `App.getRequestResponse().getEndData()`. As far as I can tell, nothing in `MainActivity` fills that response when the tab host starts, so when the user presses Back the end-banner step probably finds no data. The flow then falls straight through to the exit toast, and the banners configured on the server are never shown.

The fix belongs where the tab host is built. `MainActivity` already has an `AQuery`-free setup block where it inflates the quick menu, and I will start an asynchronous request there to `R.string.url_banner`. In the callback I pass the JSON to `BannerDataResponse.fromJson` and hand the result to `App.setRequestResponse`. That needs the AQuery, AjaxCallback, AjaxStatus, `BannerDataResponse` and `JSONObject` imports. I prefer this to fetching lazily inside the back handler. A fetch at that point would leave the first Back press with nothing to show and would race the user's second press. Loading up front means the data is usually ready well before anyone presses Back. The callback may see a failed request. Whether `fromJson` copes with a null object still needs a look, so that a network error does not crash the exit path.

The test in `ShellTest` should pin the whole sequence end to end against `DietServer`. The end-notice switch and view count both need to be "Y", with a message, plus two end banners: a full-screen image one and a dialog one, both pointing at the same link. After launching the intro and the main activity, I wait until the end data holds both banners, because the fetch is asynchronous. The sequence of Back presses to check is as follows. The first Back shows the notice dialog with the configured message. The second Back starts `BannerFullActivity` with the right banner id and image URL, and tapping its image opens the link and finishes that activity. The third Back shows the dialog banner's text, and its negative button opens the link. The fourth Back shows the toast "Back 키를 한번 더 누르면 종료됩니다." and must not kill the process yet. The fifth Back kills the process and finishes `MainActivity`.

I also want the server to record one click for each banner, waiting for the second click because it is reported asynchronously. I will confirm the dialog banner's id to be sure the order is full-screen first, then the dialog. I need `ShadowToast` to read the toast text.